The medal screen no longer compiles against the current repository layer and grid composable. The account repository's medal data is now reached through a function call, not a property. `GridLayout` now takes `totalSize` and `columns`. The screen should build again and keep its behaviour: own-versus-other-user header loading and a three-per-row medal grid.

For its own profile (`uid == -1`), the activity reads `RepositoryFactory.remote().account().myMedalData` as a property and subscribes with an `OnRequestObserver<MyMedalDataB?>`. That property-style access probably only worked while the account repository exposed a Java getter. Now that the account repository exposes a function rather than a Java getter, the repository methods need explicit calls, so I'll use `getMyMedalData()`. The same rename is needed wherever other screens read wallet, collect list, job types or mobile prefix. Nothing about the observer changes: a null result still clears any header an earlier load showed, and the other-user branch stays as it is.

The medal grid calls `GridLayout(itemCount = ..., spanCount = 3)`. The composable's parameters are now `totalSize` and `columns`, so I'll rename the named arguments and keep the same values, `items.size` and 3. The item lambda still indexes into `items`. It's worth checking that `GridLayout` still passes the item index to the lambda, so rows render as before. A quick check should confirm the screen loads the header for own data and lays out medals three per row.